The Meetings tab's pull-to-refresh is wired to the wrong view model. The tab now loads its meeting list and each meeting through a single meetings view model with its own refresh. The pull gesture and refresh action should drive that model, so that a pull re-reads the box's meeting list.

PullToRefreshWrapper holds its viewModel as an ExchangeState and hands it to the composer's change check alongside state, view, onClickCallback and palette. RefreshAction also takes an ExchangeState and calls refresh() on it. The meetings screen now resolves a MeetingDetailViewModel, and its refresh() re-reads the list, keeping a list that is already shown marked as refreshing. So the pull wrapper and the refresh action have to carry that type. Otherwise the Meetings tab could not pass its model in, or it would refresh the wrong state. Elsewhere the ExchangeState name now points to the nav-side state used in the pair dialog, which is one more reason not to keep it here.

I only change the field type, the constructor parameter and the local copy in the composable body. The checks stay joined with |, so all five composer calls still run on every pass. Callers that build PullToRefreshWrapper or RefreshAction probably need a look so they pass the meetings model. A test should pin down that a pull calls refresh() exactly once and that a list already shown stays visible while it reloads.